The debug tools screen no longer builds against the rest of the app. Its fragment still uses layout ids, view-model fields, dialog data parameter names and a permission-launcher method that have since been renamed or reshaped. It also wires up a classifier-info button that the screen should no longer have, and it passes the rate dialog a listener type whose name is unclear. The screen should compile again and behave as before: the rate-dialog entry opens the rate dialog, errors appear in the error dialog, the return button leaves the screen, and list rows stay clickable.

Right now the fragment watches `viewModel.showApiDialog` to show the rate dialog. It builds `CustomAlertDialogUiData` with `title`, `declination`, `confirmation` and `text`, and passes it an `i_2()` from `androidx.appcompat.widget` as the listener. It insets `nsvDebugToolsFragment` and `btnDebugToolsReturn`, overrides `getMultiplePermissionsLauncher()`, and builds row holders with a `handler =` argument. The view model now has `rateDialogEvent`, `onError`, `onAppSizeData` and `authLoginListener`, and the click handler already calls `clear()` on `rateDialogEvent` for the rate entry. So the fragment has to follow those names. The dialog data probably takes `titleRes`, `negativeButtonTextRes`, `positiveButtonTextRes` and `descriptionRes` now. I keep the same four `share_alert_rate_*` strings and the vertical button orientation. The no-op listener becomes `EmptyAlertDialogListener`, which has a clear name in place of `i_2`.

The permission contract now looks like a property, so I override `multiplePermissionsLauncher` with a getter that returns the existing `permissionsLauncher`. The view model now delegates `PermissionLiveDataHandler` to its injected handler, which probably fits the same cleanup. The holder's parameter is now `onClick`, and the same `DebugToolsElementClickHandler(this)` goes into it. The layout ids are probably `contentScroll` and `returnButton` now. The padding helper looks like an extension on the view, so inside `apply` I call `applyPaddingInsets()` with no argument. `applyConstraintInsets(this)` stays as it is.

Click logic lives in separate classes that hold the fragment, not in lambdas. `DebugToolsShowDialogClickListener` now reads `toolsFragment.uiElementsAdapter`, and it probably uses `alertDialog` too. I could fold those listeners back into the fragment so the fields stay private, but that goes against the one-class-per-listener pattern the screen uses everywhere. So I drop `private` from `alertDialog` and `uiElementsAdapter`. That same listener now fills the adapter from `viewModel.buildItems()` instead of a fixed component list, so the popup shows the same items as the main list.

I remove the `showClassifierInfoButton` wiring and its `ShowUserInfoClickListener`. I still need to check the layout and the rest of the module. If the button is still in the XML, it would show up and do nothing, so it should be deleted there as well. Other names in the fragment's hunks still need checking: `ixreLixClearTimerButton`, `forceShowTimeLimitedOfferButton` and the `onError` observer. The view model's `onError` now carries a `DebugToolsError` with a title and a message, so whatever that observer shows has to read those two fields.

A test should check that firing `rateDialogEvent` shows one dialog with the four rate strings and a vertical orientation. It should also check that an error passed to the view model's `onError(Throwable)` arrives as a `DebugToolsError` holding the exception's simple name and message, with an empty string when there is no message. The return button should reach `ToolsExitClickListener`. Tapping a row should reach `DebugToolsElementClickHandler`, and the popup list should match `buildItems()`.